Every v2 API call sets JsonStore's ParamType to a bare 4, copied across many fragments and data classes, including the three charge requests here. Nobody can tell what 4 means. We want the mode named once, so call sites read clearly and stay consistent.

ChargeData sets jStore.ParamType = 4 before its three POST requests to charge/periods, charge/rent and charge/pdfAddress. The same literal appears in every class that calls apiv2url endpoints, from logout to transaction lists. JsonStore's handling of the value isn't visible from these call sites. From context it probably selects how parameters are sent, likely as a JSON body for the v2 API. A magic number repeated this widely is easy to mistype and hard to search for. I'll point every call site at one named constant on JsonStore, WO_API_JSON_PARAM, instead of adding a per-caller helper or an enum. That keeps the field's type and the assigned value untouched.

The constant must equal 4 exactly, so no request changes behaviour. I should grep for any remaining `ParamType = 4` and for other numeric ParamType values that need the same treatment. A small test could assert that the constant's value is 4.